The ExtensionScanner class sits in a package whose name (e.b) is unclear, and code that scans or generates extensions imports it from there. It should live with the other generation code. The log view must still release the watcher's open readers when its watcher is replaced or the view is disposed.

The log view imports ExtensionScanner from com.epam.yplugin.e.b, and every consumer of the scanner has to move to the generation package together. It also calls watcherJob.closeReaders() in two places. The first is after cancelling an old watcher. The comment there says readers are closed only when the watcher is being replaced. The second is in onDispose, after stopWatching, when watcherJob is non-null. The watcher job's teardown is becoming destroy(), so I switch both call sites to it rather than keep a closeReaders alias. One teardown entry point is clearer.

One thing still needs a look. onDispose runs stopWatching and then destroy, so destroy may run twice on the same job. It should tolerate that. A test should check three things: replacing the watcher releases the old job's readers, disposing the view releases them too, and a repeated destroy does not throw.